The onboarding feature screen pulls its resource IDs from third-party SDK R classes, the Intercom composer one and an Intercom FCM one, not from our own. It should use the app's own R so the layout's image, title and description bind reliably and the screen stops depending on library internals.

Right now FeatureFragment imports com.intercom.composer.R. In onViewCreated it looks up the image and title views through that class, and the description through the fully qualified io.intercom.android.sdk.fcm.R. It probably only compiles because those library R classes happen to declare matching ID names. That is fragile. A library upgrade or removal would break the build, and mixing two foreign R classes in one lookup is confusing. The IDs belong to our layout, so the app's generated R is where they should come from.

The fix is to import com.ns.rentt.R and drop the qualified prefix on the description lookup so all three findViewById calls go through the same class. The view names stay the same. I still need to check that the fragment's layout really declares image, title and description under the app package. Other step fragments probably carry the same stray imports and need the same cleanup. A simple test is to inflate the fragment and assert that all three views come back non-null.